Tapping a gallery tile does not reliably tell the adapter what happened. The click handler hands the image path to something other than the adapter's image selection callback, and it never says whether the tap picks or unpicks the image. So a tile that is already picked cannot be unpicked by tapping it again. A tap should report the tile's image path to the selection callback together with whether the image is being picked or unpicked, based on the tile's current index. The tile binding should also build cleanly against the shared binding fields, nullability rules and debug logger.

Right now the three setters in GalleryItemBinding store into item, title and index. The click path and executeBindings then read those same names. The binding fields the rest of this class works with are probably mItem, mTitle and mIndex, since the other binding classes changing alongside this one are being lined up with their declared field names too, so I need to check what the parent class declares. onSourcedClick is the real bug. It casts the ImageSelectionCallback to androidx.core.app.b_2 and calls g(imageUrl). It is unclear what that type is, and it has nothing to do with GalleryImageAdapter.ImageSelectionCallback. At best the call goes somewhere unrelated. At worst it throws a ClassCastException on the first tap. It also drops the index entirely, so the adapter cannot tell a pick from an unpick.

The fix is to call the callback's own method, onImageSelected, with the path and a boolean. The binding already treats a negative index as "not picked": executeBindings shows the overlays only when safeUnbox(mIndex) >= 0. So the click should pass safeUnbox(mIndex) < 0, which is true when the tap picks the image and false when it unpicks it. Keeping the click logic in the binding, instead of pushing the index into the adapter and letting it work out the state, keeps one source of truth. The same comparison drives both the overlay and the click. I also want the KDoc to spell out that meaning.

Edge cases. A null index unboxes to 0, which counts as picked, so a click on such a tile reports an unpick. That matches what the overlays show, so it is consistent. onImageSelected needs a non-null path, so I assert mTitle with !!. A tile clicked before its title is bound then fails loudly instead of sending null downstream. That is acceptable because the adapter probably always sets the title with the item. The null-callback guard stays as it is, so nothing happens until setItem runs.

Other changes in the same file. The debug log currently goes through UnityEventHandler.logIntMessage, imported from app.text. I am moving it to LogUtil.logDebug with the same "i4" tag and the index folded into the message, which matches the project's util package. GalleryImageAdapter.loadGallery and ViewBindingUtils.setVisible take non-null views and strings. So mFirstImage, mSecondImage, mThirdImage and imageUrl need !! at those call sites, the same way mThirdImage and mFirstImage are already asserted elsewhere here. In executeBindings, the local named mIndex now shadows the field, so I read the field as this.mIndex. I should still look at the adapter's ImageSelectionCallback to confirm the signature of onImageSelected and which way round the boolean goes.

A test should bind a tile with a title, a recording callback and index -1, tap it, and expect onImageSelected(title, true). Then it should set index 2, tap again, and expect false. With no callback, a tap should do nothing. After executeBindings, index -1 should leave both overlay views hidden, and index 0 should show them with the matching drawable.